The Assets helper methods that load and cache a TextureAtlas are both named getTextureRegion, even though they return a whole atlas, not a region. Callers then chain getRegions() on something called a "region", which reads wrong and misleads anyone maintaining the rendering code. The name should say it returns an atlas, with behaviour left unchanged.

Both overloads of getTextureRegion, one using the main assetManager and one taking a caller-chosen manager, load the file as TextureAtlas.class, block until loading finishes, and return the atlas. Without a manager they return a new empty atlas that the caller owns. The Javadoc on the assetManager field also describes the fallback in terms of "getTextureRegion". The method returns a TextureAtlas, so the current name suggests the wrong type. I rename both overloads to getTextureAtlas and keep each body exactly as it is. I could add the new name and keep the old one as a deprecated alias, but the callers are all inside this project, so updating them is simpler.

That means editing every call site in the same change. The ones I know of are in GalleryScreen, MainScreen, DataTattoo, NailEdit, Addon, UIExtraButton and Ring, and a project-wide search should confirm nothing else still uses the old name. I also update the field comment so it matches. The compiler is the real check here. Because the behaviour does not change, it is enough that existing rendering still gets the same regions.